Several files import library types under invented local names. Base64 from the JOSE library appears as ComponentsKt, JOSEException as PaymentException, Stripe's StripeException as ApiException, SerialDescriptor as ElementDescriptor, StripeImageLoader as ImageRepository, and Gson's SerializedName as JsonName or JsonKey. Readers take these for project types, look for definitions that don't exist, and misread what a function throws or accepts. Every such import should use the library's real name so signatures and annotations say what they mean. Behaviour, serialized field names and thrown exception classes must stay exactly as they are now.

Right now the extension-heavy utility file pulls in five library symbols under aliases. toCertificateList builds a LinkedList of JOSE Base64 values but declares it as LinkedList<ComponentsKt>. encryptOaep is annotated @Throws(PaymentException::class) and throws that name, although the class is really JOSEException. isErrorCode202 casts to ApiException, which is StripeException. cachedElementNames, toDescriptorArray and emptyStatusArray are typed on ElementDescriptor, which is kotlinx SerialDescriptor. toX509Certificates calls parseX509Certificate, an alias for X509CertUtils.parseWithException. None of these aliases adds anything, and several suggest domain concepts that aren't there. "PaymentException" implies a payment-specific error, and "ComponentsKt" looks like a Kotlin file facade rather than a Base64 value.

The fix is to import each symbol under its own name and update every use. An alternative would be thin project wrappers or typealiases with better names, but that only swaps one indirection for another. These are plain library types with clear names already, so using them directly is simplest. For parseWithException I'll import X509CertUtils and call X509CertUtils.parseWithException(bytes). Importing the function bare would leave a call that reads as if it were local, and qualifying it through the class says where it lives.

Since aliases only affect source names, the compiled code should be the same. The same exception class is still thrown with the same messages, including "Unsupported SHA-2 bit size: $algorithm" and the RSA block-size message. isErrorCode202 still checks statusCode == 202. toDescriptorArray still returns emptyStatusArray for null or empty input, and emptyStatusArray keeps its element type; only the spelling changes. The Gson DTOs keep their JSON keys because the annotation class is unchanged. Speaker, SortKey, UnitDto, PriceDto, PerfectPriceAfterVatResponseDto and StripePaymentMethodResponseDto keep their string arguments, and PriceDto and PerfectPriceAfterVatResponseDto keep their @field: use-site targets exactly as written.

The main risk is name collisions once the real names are in scope. Base64 is the obvious one. I need to check whether this file, or anything it imports or declares at top level, also brings in android.util.Base64 or java.util.Base64 and would become ambiguous. The same goes for any local SerialDescriptor or StripeException. I should also make sure that no other package-level declaration was named ComponentsKt, PaymentException, ApiException or ElementDescriptor. If one was, removing the alias leaves callers pointing at it. Some nearby comments still say PaymentException and ApiException, and they'll need a look so they don't name types that no longer exist in the file.

The same cleanup has to happen in the sibling files so the naming is consistent. BitmapLoader and BitmapMapBuilder take a StripeImageLoader repository, and NameFilter implements (CallableMemberDescriptor) -> Boolean. The Gson DTO and model classes use SerializedName directly. Other callers that referenced these aliases through their own imports probably need the same edit, so I'll search the project for the old alias names and fix any remaining ones.

Compilation is the first check, because any missed use of an alias fails to resolve. Beyond that, tests should lock in unchanged behaviour. toCertificateList should still throw ParseException for a non-string entry at the right position. encryptOaep should still throw JOSEException with the unsupported-size message. isErrorCode202 should return true only for a StripeException with status 202 and false for other throwables. toDescriptorArray should return the shared empty array for null and empty lists. A Gson round-trip on one DTO would confirm the JSON keys haven't moved.